The shared helper class in org.xutils.db.table has an opaque name, a_2, and so do its methods (o, v, A, F, r). Call sites like the Bollinger band menu value are hard to read. Give the class and its methods descriptive names so readers can tell what each call does, and keep behaviour unchanged.

BollIndicatorSeries builds its menu value by calling a_2.o on the formatted middle, upper and lower values, with "   " separators between them. KdjSeries does the same for K, D and J. Nothing in the name says that o joins strings. The same class also serves as the log file printer's backup strategy in BaseApplication, and it holds unrelated helpers: rounding in Amounts, opinion-count binding in the column topic views, author type names, and a main-type check in ShareBeanFactory. A name that covers both roles, LogBackupAndHelpers, is more honest than renaming only the methods.

I'm renaming rather than splitting the class, because splitting would touch the backup-strategy wiring and widen the change. Every importer across the news, login, chart and app modules has to move in the same step, or the build breaks. Some other call sites probably need a look too. Behaviour must stay identical, so a test should check that the BOLL and KDJ menu strings are unchanged for a given index, including the fallback to count - 1 when the index is out of range.